Two device flows fall short today. A device that a not-yet-logged-in user binds while offline does not reliably reach the account once the app comes online and logs in. It should move to the user's id, be sent to the server once, and leave nothing in the upload queue. Removing the blood-pressure cuff from My Devices deletes the record but leaves the cuff's measuring connection open. Stray dongle connection events can also arrive when no connect is under way and cause trouble. These flows need fixing and a covering test, along with the "nothing found" dialog's two buttons.

BindDlg saves a found device through bleDeviceSV.addOrUpdate. It sets the id, the current user's id and a type id of 2 or 3, and nothing else. When the user is still the offline one with id -1, the record is stored under a key ending in ",-1". Later the login path should move that record to the real user id and upload it. My test expects the queue to be empty after that, so getUpload(uid) returns null. As far as I can tell, what decides whether a record gets uploaded is its flag. A freshly bound device never gets one, so it probably never enters the queue, or enters it in the wrong state. Setting the flag to 1 in both branches of BindDlg marks the record the same way as the rest of the store. I still need to check the migration and upload code to confirm that 1 is the value it looks for.

In MyDeviceActivity, the confirm handler for removal looks up BlesConfig.get(modelId) and then calls getId(). That is the model id, not the device type. The checks that follow compare it with 2 (blood sugar) and 3, which are type values, as the comment and the "// 2,3" note show. The YE680A cuff's model id probably isn't 3, so its connection is never dropped and BlesConfig.API_Pressure stays set. Switching to getBleType() makes the comparison mean what the comments say. The fallback stays the same: any other type is only deleted from the store. I'll correct the comment so it talks about types rather than model ids.

USBLEHelper's receive loop treats cmd_DeviceConnected, cmd_ReadByTypeResponse and cmd_WriteResponse as steps of an active connect. It writes straight into connectThread.connect_steps. If one of these events arrives before any ConnectBle, for example left over from an earlier session, connectThread is null and the loop fails on it. I could clear pending input when a session starts. Guarding each of the three branches on connectThread != null is simpler, though, and it matches what these events mean: they only count during a connect. An event that comes without one is skipped rather than acted on.

For the tests, I'll add a helper that builds a USBLEDevice for the cuff the way a search would. It sets the name, the address parsed with Util.Str2Mac, and the YE680A model. The helper shows a BindDlg over the open screen and ticks the scheduler until the "绑定成功！" toast appears. Nothing in the app opens BindDlg on its own, so the test has to construct it directly.

The offline test clears the active network and checks that the user id is -1. It then binds the cuff and checks the stored type and model. Next it restores the network and ticks until the app is logged in and the fake server has the device under the new id. Finally it asserts four things: the -1 bucket is empty, the device sits under the new uid, the fake server has it under that uid, and the upload queue holds nothing.

The removal test binds the cuff, opens MyDeviceActivity and checks the row's name and address. It clicks remove, checks the confirm message, accepts, and then asserts that the list is empty, the store is empty and API_Pressure is null. The third test calls the private showNoSearched through reflection, since nothing shows that dialog yet. It checks the title, then checks that the buy button starts DrivesInfoActivity with bleModelId 3, and that the search-again button closes the dialog.